The binder stub's transaction dispatch is cluttered with inline comments that restate each transaction constant's number next to its name, for example enableEthernet tagged as 2 and getIfaceConfig as 10. These duplicates add nothing and can silently drift out of step with the real constant values, misleading anyone reading or debugging the dispatch. Please tidy the Ethernet interface's dispatch so each case reads as just the named transaction, and do the same kind of cleanup across the sibling interfaces. Behaviour and wire codes must stay exactly as they are.

Today the onTransact switch in IEthernetAbility's stub dispatches on named constants such as TRANSACTION_enableEthernet, TRANSACTION_disableEthernet, TRANSACTION_isEthernetActive and so on, through TRANSACTION_getIfaceConfig. Each case label carries a trailing block comment giving a number, from 2 for enableEthernet up to 10 for getIfaceConfig. The bodies read their arguments, call the implementation, write no-exception, and write the typed result, plus an out wrapper where the method has one. The comments are the only thing I want to touch.

The problem is that the number sits next to a name that already fully identifies the case. The compiler uses the constant, not the comment, so if anyone renumbers a transaction or inserts a method, the comment keeps the old value and the code keeps working. A reader then trusts the wrong number when matching a captured transaction code to a method. Before I drop them I want to check the constant declarations, so I know whether any comment already disagrees with its constant. Either way the constant is the real source of truth.

I could update the comments instead of removing them, or switch the cases to bare integers so the number is visible. Keeping comments just recreates the drift problem. Using literals would throw away the link between the stub and the proxy, which probably sends the same named constants. So the right move is to keep the names and drop the comments. The comments that explain real behaviour stay as they are: the one about the presence flag in setIfaceConfig that leads to a null config, and the one saying getIfaceConfig ignores the client's config. They describe protocol details that the names don't.

Edge cases are few, because this changes comments only. The case order, the constants and the parcel read and write order all stay the same, and that order must keep matching the proxy. The misspelled TRANSACTION_getNetworkConnetionState stays misspelled. Renaming it would ripple into the interface method and its callers, and that is outside a comment cleanup. Other interfaces need the same treatment. ILed and ILamp have case labels with character-literal comments such as '\001'. IResetAbility, INetworkCallback and IPowerAbility have @Override annotations followed by comments naming the interface or class being overridden. Those comments are noise of the same kind, and I'll strip them in the same pass.

For verification, the project must still compile. The transaction constant values should be unchanged, and a test could assert them directly so any future renumbering is deliberate. A proxy-to-stub round trip for a couple of methods would also help. One should be a plain call like enableEthernet, and one should have an out parameter like getIfaceState. That pins down that the result and the out wrapper still come back in the same order.